On the "waiting to ship" orders screen, pull-to-refresh and load-more can get stuck. A pull-down refresh never finishes until the first successful response has arrived, and a failed load-more spinner never stops. The fragment also can't be recreated by the system because it lacks a no-argument constructor, and then it has no context. Every refresh and load should end visibly, and the screen should survive recreation.

Right now the refresh callback waits three seconds and then calls refreshFinish(0) only if isUpdate is true. isUpdate becomes true after the first code-100 response and is never reset. Until that happens, the pull-down indicator is never told to finish, so it spins forever. The load-more handler has the same gap: it finishes with 0 or 2 inside its success branch, but when the condition fails nothing calls loadmoreFinish. I'll always finish the refresh, passing 0 when isUpdate is true and 1 (failure) otherwise. For load-more I'll add an else branch that calls loadmoreFinish(1). I'm not resetting isUpdate here, because that flag's meaning probably has other readers that still need a look.

The fragment only gets mContext through a constructor taking a Context. When Android recreates it, it needs a public no-arg constructor, and mContext would then be null when initView runs. So I'll add an empty constructor and fall back to getActivity() in onViewCreated when mContext is null. A test should check three things: a refresh before any successful response finishes with the failure state, a failed load-more finishes with 1, and a recreated fragment has a usable context.